The branch-picker flow (service, loader, presenter, view interface, adapter and picker activity) still carries the old sub-bank model, while the new settlement-info form works with bank branches. The whole flow should use the branch model so the form can take the user's chosen branch.

Right now the presenter calls initLoad and showLoad on iSubBank, then asks bankLoader.getSubBankList with the bank short number and city code. It subscribes a Consumer of List<SubBank> that calls dissLoad and passes the list to getSubBankSuccess. The type is fixed at every layer: the Retrofit method on BankService, the loader's Observable, the ISubBank callback and the adapter. So the presenter can't switch alone; every signature moves to the branch type together, or nothing compiles. I could keep the old bean and map it to the new one in one place, but that adds a conversion layer to a plain data hop. A straight type swap through the chain is simpler.

The subtle part is EventBus. SubBankActivity posts the chosen item object, and subscribers match on its runtime class. Any @Subscribe method still taking the old type would silently stop getting events, so the listeners still need a look. The settlement-info fragment must subscribe on the branch type. A test should pin down that the presenter hands the loader's list to getSubBankSuccess unchanged, after dissLoad.